The passenger list adapter decides several visual states from whether an infant's initials are empty: whether the icon background is selected or enabled, and whether the initials label and the "will add name later" view are shown. Today those checks call a helper with an unclear short name, so readers cannot tell what "no initials" means without hunting it down. I want these checks to use the standard, clearly named Kotlin text check for blank strings, the same way the other adapters and helpers in the app do. The on-screen behaviour must stay exactly the same.

In the infant branch of PassengerAdapter, four places call t.z.g.s on infantModel.getInitials(). The background is selected when the model is a flexible partner, or otherwise when that check is true. For NotCheckedIn rows, selected is forced to true, and enabled is set to the negation of the check. The initials label is visible only for non-flexible partners whose check is false. The "will add name later" view is visible when the check is false. From how it is used, and from the same helper being swapped for isBlank in PassengerChargesAdapter and TrackerHelper, the helper is probably the blank check. The problem is readability, not logic: the name says nothing.

I plan to call kotlin.text.StringsKt.isBlank with the full package name at each call site, not with an import. That matches what the other files use, and it avoids clashing with the short single-letter names already in use around this code. I am not changing the conditions. The flexible-partner short-circuit, the NotCheckedIn override and the visibility rules keep their present shape, so only the name of the call changes.

There are edge cases to watch. isBlank counts whitespace-only strings as blank, not just empty ones, so initials like " " hide the label and mark the icon as selected. That matches the current behaviour only if the old helper really was the blank check, and I still need to confirm that. Calling isBlank from Java with a null receiver would probably fail its parameter check, so I need to check that getInitials never returns null. The other places that use the old helper need the same switch, and the build must no longer depend on it. A test should bind an infant row with empty, whitespace-only and real initials, under both NotCheckedIn and another status, and also as a flexible partner. It should assert the selected and enabled states of the background and the visibility of the two views.